In the settings screen, tapping the WeChat pay row does nothing. Users have no way to register their WeChat payment code, so a withdrawal to WeChat cannot go through. Tapping that row should open the screen where the user sets their WeChat pay code, the same way the other rows open their own screens. The settings screen's calls for the profile picture upload, account cancellation and user centre data also still point at the old backend host. They need to go to the current service host so these features keep working.

In `SettingFragment`, each row's click handling is set up in one block. Most rows use a small listener class that takes the fragment and an index, such as `SettingCacheClickListener`, `SettingLogoutClickListener`, `SettingClickListener` and `SettingPrivacyClickListener`. The WeChat pay row is the odd one out: `weChatPayContainer` gets an empty lambda, so a tap is silently swallowed. The log-off row is also different. It uses an inline lambda that navigates to `R.id.cancellationFragment`. The missing WeChat handler is the reason the user can never reach the screen that sets the payment code, and that screen is what a WeChat withdrawal depends on.

For the WeChat row I plan to use the existing click-mode listener, `ModeClickListener.WECHAT_PAY_SETTING` from `app.click3`, instead of writing a new lambda here. The expected result is that a tap starts `SettingWeChatPayActivity`, and I still need to confirm that this listener starts that activity and not some other destination. I will move the log-off row to `ClickHandler(this@SettingFragment, 19)` so the setup block follows the shared-handler pattern everywhere except the name row. I have to check in `ClickHandler` that index 19 really navigates to the cancellation destination. If it does anything else, logging off breaks quietly. Both classes need imports.

The endpoint strings are the second problem. `onResponse` switches on the tag string, and that tag is the same literal passed as the request URL to `HttpRequest.Builder` and as the tag to `ApiCallback`. The cases are `uploadPicture`, `cancellationUser` and `userCenter`. If I move the request URL to the service host but leave the matching `when` branch or the `ApiCallback` tag on the old host, the response never reaches its branch. The upload would then succeed on the server while the UI stays unchanged. So every occurrence of each endpoint has to change together. Elsewhere, `MineCompanyListener` now builds its lucky-draw URL through `HttpRequest.withHost`. That helper is another way to do this. Here I will keep plain literals, because the tag has to compare equal in the `when`, and wrapping only some uses in a host rewrite could make the tag and the branch disagree. I should still check whether anything else listens for these tag strings.

The edge cases are mostly about ordering. In the `uploadPicture` branch the code relies on `filePath` having been set in `onActivityResult` before compression. The `cancellationUser` branch has to restore the bar, dismiss the dialog, finish the main activity and clear the login, in that order, before it opens login. I am not touching any of that. Only the tag strings and the two listeners change.

A test should open settings from the mine tab and tap `weChatPayContainer`. It should then assert that the next started activity is `SettingWeChatPayActivity`. From there it should pick a code image, save it, and check that a WeChat withdrawal is accepted afterwards. The existing log-off and logout tests should also still pass. That confirms `ClickHandler` index 19 reaches the cancellation flow and that the `cancellationUser` response is still routed to its branch after the host change.